The seed-loading fallback uses unclear short names such as `t_2`, `x_2`, `j_2` and `u_2`. Nobody can tell from reading it what happens when the authenticated seed fetch fails. It should say plainly that a failed fetch falls back to the locally stored seeds, or to an empty list. Behaviour must not change.

Today `LoadSeedsFunction` ignores its argument. It wraps a `FetchSeedFunction` in `repository.withAuthToken`, getting back a `t_2`. It then calls `repository.loadSeeds()`, which reads the stored file right away and returns an `x_2`. It chains `b.f(new j_2<>(cachedSeeds, u_2.t))`. Read as RxJava and Kotlin, that is a `Single` whose error resumes with the first element of the cached `Observable`, defaulting to `EmptyList.INSTANCE`. I plan to write exactly that: `onErrorResumeNext` with an `ObservableElementAtSingle` at index `0L` and `EmptyList.INSTANCE` as the default.

`SeedRepository.loadSeeds` has to return `Observable` in the same step so the types line up. Its body becomes `Observable.just(list)` and `EmptyList.INSTANCE`.

I am deliberately keeping the eager read. The file is still read each time the function is invoked, not when the fallback subscribes. Making it lazy would change behaviour, which is outside this task.

A test should pin down two cases:
- A failing fetch yields the stored seeds.
- A failing fetch over a missing or unparsable file yields an empty list.